Screens that extend MyActivity override base-class hooks under names that vary from screen to screen, such as initData, loadData, onDataFetched, showData, bindData, setTopTitle and setTitleText. The lifecycle hooks and title and progress helpers should have one consistent set of names that every subclass uses. Mixed names make screens hard to read and easy to wire to the wrong hook.

Right now BuyCourseActivity sets its title with setTopTitle("已购"). It starts its empty-view fetch from a protected initData and receives results in a protected onDataFetched. Other subclasses use different names for the same steps: initIntent or parseIntent, initViews, showData, bindData, onDataLoaded, onBack and showProgress. MyActivity is being given one public vocabulary: checkIntent, initView, onViewReady, fetchData, onDataBound, showTitleMessage, showLoadingMessage and onClickBack. Each screen's overrides must be moved onto those names, or the @Override annotations fail to compile.

In this file I switch the title call to showTitleMessage, turn initData into public onViewReady, and turn onDataFetched into public onDataBound. The visibility has to widen to public because an override cannot narrow what the base declares. initView stays protected here, which probably means the base still declares it protected. I need to check that startFetchWithEmptyView is still present on the base, because I keep calling it. Apart from the title call, the body of each hook stays as it is. A compile of every subclass, plus a check that the empty view and the list still render, is the test that matters.